The PAdES form checks in the utility class (whether a form counts as ES, EST or higher, LTV or A, or is supported) compare against bare integers such as 0, 1, 3 and 4. The form classifier elsewhere returns the same kind of bare numbers. Nothing ties these numbers to a named form, so a reader has to guess which level each one means, and if the codes ever change the checks would silently go out of step. I want the checks and the classifier to refer to the named PAdES forms, with no change in behaviour for any input.

Today `isES` returns true only for codes 0 and 1. `isAndOverEST` is defined as its exact complement, so it is also true for unsupported values like 5 or -1. `isLTVOrA` is true only for 3 and 4, and `isSupportedPAdESForm` accepts 0 through 3. The classifier `getPAdESForm` returns 3, 2, 1 or 0 for a later DSS/DTS, a signature timestamp, a signature policy, or none of these. The literals carry the meaning only through comments. That is the whole problem: nothing in the code says that 1 means EPES.

I'll switch the case labels to the named form constants, `FORM_BES`, `FORM_EPES`, `FORM_T` and `FORM_LTV` on `PAdESSignature`, and have the classifier return those same names. That way producer and consumers share one definition. Keeping the switch statements, rather than rewriting them as range comparisons, keeps the set of accepted codes explicit and leaves the complement logic in `isAndOverEST` alone. Case labels need compile-time constants, so these must be static final ints. I'll also update the comments to name forms, not numbers. `isLTVOrA` needs an A form, and the A constant I can reach is `FORM_A` on `PAdESXAdESVerifyResult`, so I use that class's `FORM_LTV` and `FORM_A` there. This mixes two sources, so I still need to confirm that its `FORM_LTV` has the same value as `PAdESSignature.FORM_LTV`.

The main risk is a silent change in behaviour if any constant's value differs from the literal it replaces. A test should pin each predicate against the old literal codes. It should check that codes 0 and 1 are ES, that 0 to 3 are supported, and that 3 and 4 are LTV-or-A. It should also check that negatives and 5 still give false from `isES` and `isSupportedPAdESForm` and true from `isAndOverEST`. Finally, it should check that `getPAdESForm` still returns the same codes for each kind of signature.